There is currently no way to emit a box that has no children. Callers who only need a single node, sized and drawn entirely by its modifier (for example a spacer or a background patch), have to fall back to the content-taking box. A content-less box entry point is wanted.

BoxMeasurePolicy is the measure policy for boxes that hold content, and its equals and hashCode are built on alignment and propagateMinConstraints. Nothing here produces a bare box node with no content slot. For a box like that, children do not matter, so the policy can be fixed: top-start alignment with propagateMinConstraints off, obtained through BoxPolicies.create. I emit exactly one reusable layout node. I read the composite key hash and the current composition local map, and I materialize the modifier against the composer. Then I start a reusable node, create it when the composer is inserting and reuse it otherwise, set the measure policy, locals, key hash and modifier through ComposeUpdater with the NodeConstants setters, and end the node.

I build the node inline instead of going through the general content layout path because there is no content lambda to invoke and no group to skip. Related helpers such as ModuleUtils.rememberState now use the named composer API (rememberedValue, updateRememberedValue) and MutableState. Probably other call sites need the same update. A test should pin down three things: a single node with no children is emitted, the modifier alone determines its size, and recomposition reuses the node rather than creating a new one.